The award screen and the event dialog have visual problems. The award screen lacks a readable "OK" dismissal button. The event dialog's text buttons do not stand out on its white card. Both should be fixed and covered by tests, so that users can see how to close these screens and act on them.

Job14Test opens AwardActivity from the intent that main starts and checks that its texts include "First win" and "You won a battle". Nothing checks that the screen gives the user a way out. The EventDialog test checks only the rating line and "Go to rating". Those words can be present while still being hard to read, probably because the button text colour matches or blends into the white card. I will extend these tests rather than write new ones, since each already builds the right screen.

For the award, I will add "OK" to the containsAll list so the dismissal word must show up. For the event, I will fetch btn_ok from event.dialog and compare its currentTextColor with main.getColor(R.color.picton_blue). This pins the actual colour instead of just checking that it differs from white. The layout and style resources for the award screen and the event dialog probably need to change to match; I still need to check them. In the same pass, Job13Test gets matching visual checks for the battle result header and the "Play again" button.